When a response body isn't the expected JSON envelope with an int "code" and a string "msg", for example an HTML error page, the request goes silent. The parse failure is only printed, and the caller's callback never fires. Callers should get an error through onError carrying the HTTP status, so they can stop waiting and react.

Today parseResponse reads the body, expects a JSON object with "code" and "msg", and dispatches to the callback. When the body isn't JSON or a key is missing, the JSONException is caught and printed, and nothing else happens. A caller waiting on onSuccess or onError hangs forever. The fix that fits best is to report the failure inside that same catch block: call callback.onError with response.code() and the exception message. The javadoc on parseResponse also has to change, because it currently says that no callback is invoked. I'm not adding a separate pre-validation step, since the catch already covers both the "not JSON" and "missing key" cases in one place.

In the test, the embedded server gets a /html path that returns a plain "<html></html>" body with status 200. The other paths keep returning the envelope. The test should request /html through httpGetNo and assert that the recorder saw "error 200 …". That pins down both the callback route and the status code that gets passed along.